DecodeModeAction and several sibling action classes declare their coroutine scopes, Compose state holders and failure results through project-local types: CoroutineContextOwner, MutableState2 and Outcome. Those types do not match what the libraries actually hand out. getViewModelScope returns a kotlinx CoroutineScope, state comes in as Compose's MutableState, and failed reads come back as kotlin's Result failure. Because of the mismatch, these classes cannot be wired to real scopes and state without awkward casts. Please make them accept and handle the standard library types directly, with unchanged behaviour.

In DecodeModeAction, the kind-1 constructor takes a CoroutineContextOwner and launches the block through CoroutineHelpers.launch with UNDISPATCHED start. The default branch clears a MutableState2 to FALSE, then launches ProfileRefreshTask on the view model scope. The decode branch reads a double property and wraps any throwable via ResultUtils.createFailure. It then treats anything that is an Outcome.Failure as no value. That last check matters most. If createFailure produces kotlin's Result failure, the instanceof test against Outcome.Failure never matches. A failed read could then reach the Double cast instead of becoming null.

I want every signature and cast to name the real types. That means kotlinx.coroutines.CoroutineScope for the owner, androidx.compose.runtime.MutableState for the boolean flag, and kotlin.Result.Failure for the failure check. I also rename the launch helper so it reads as CoroutineLauncher.launch across the board. I could keep the local types and add adapters at each call site, but that only hides the mismatch and leaves every caller to convert. The sibling classes have the same pattern and get the same treatment: ViewModelActionTask, ViewModelTask and MultiCaseFunction. Otherwise the constructors no longer line up where scopes and state pass between them. The launch arguments stay exactly as they are: the context, the start mode and the trailing flag values 1, 2 and 3. Only the type names move. Any other callers that construct these classes with the old types still need a look.

For tests, the case worth pinning down is a property read that throws in the decode branch. The value must come out null and no MPV command should be sent. The default branch should still set its state to false and launch a refresh on the view model scope. The kind-1 path should still start the block undispatched on the given scope.